The daily campaign reminder stops after the first notification. When the reminder fires, the next day's alarm opens the campaign screen directly instead of posting another reminder, and it cannot be cancelled when notifications are turned off. The reminder should keep repeating daily until notifications are disabled.

Right now AlarmReceiver posts the notification, then schedules the next alarm, a day ahead, with the same contentIntent the notification uses. That PendingIntent opens Act_Campaign. So a day later the user is dropped into the activity with no notification, and the chain ends, because nothing re-enters the receiver. It also isn't the PendingIntent that turning notifications off cancels. The fix is a fresh broadcast PendingIntent aimed at AlarmReceiver, built the same way restartNotify builds its own (request code 0, FLAG_CANCEL_CURRENT). I'll check that restartNotify really matches, since matching it is what lets the cancel path find this alarm. Reusing contentIntent is simpler, but it is the cause of the bug.

The existing CampaignTest already checks that the notification's contentIntent opens Act_Campaign. I'll extend it to read the next scheduled alarm from the shadow AlarmManager. The test should assert that the alarm is a broadcast and that its saved intent targets AlarmReceiver.